The private helper that sets the remote-config minimum fetch interval names its parameter as if it were in hours, yet the value goes straight into a seconds setting. Readers may wrongly convert or misjudge callers. The parameter name should reflect that the value is in seconds.

Right now setFetchInterval takes a long called cacheExpiryHours and hands it unchanged to FirebaseRemoteConfigSettings.Builder.setMinimumFetchIntervalInSeconds. It then applies the built settings through getFirebaseInstance().setConfigSettingsAsync. The Javadoc already says the value is passed through unchanged and that 1 and 3600 are the only values used. So the unit really is seconds: 3600 means one hour, not 3600 hours. The parameter name is the only misleading part, and someone reading it might add an hours-to-seconds conversion that would stretch the interval by a factor of 3600.

I'm renaming the parameter to intervalSeconds and leaving the behaviour alone. Adding a conversion and changing the callers would be riskier and gains nothing. The method is private and the signature's type doesn't change, so callers need no edits. Since this is purely a rename, no new test is needed. A check that the configured interval equals the value passed in would still hold.